This notes fragment refers to the AndroidX fragment manager, the AppCompat alert dialog builder, the navigation drawer and Gson through short, unclear names such as `j`, `c_2.a_2`, `a(...)`, `b(...)` and `e(...)`. These probably don't match the libraries' public APIs, so the fragment is hard to read and may not build against the real dependencies. Sibling fragments have the same problem. I want the fragment to use the libraries' documented names. Deleting a note, confirming in the dialog, opening the drawer, going back and loading notes from the server should all behave exactly as they do now.

The fragment holds its fragment manager as a field of type `j`. It builds the delete confirmation with `new androidx.appcompat.app.c_2.a_2(context)` and chains `a`, `b`, `b(..., listener)`, `a(..., listener)` and a bare `b()` before `show()`. It opens the drawer with `activity.drawer.e(Gravity.START)`, handles home-back with `fragmentManager.b()`, and parses responses with `gson.a(json, Class)`. Every one of these is a short name with no clear meaning. A reader cannot tell which call is the title, which is the message and which button is which. They probably don't resolve against the published AndroidX and Gson artifacts.

The fix is to rename each call to its real API, working out the meaning from how it is used. The import and field become `FragmentManager`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The overloads on the builder need care. The first `a` takes only a string and is the title, so it becomes `setTitle`. A `b` with one string argument is the message, so `setMessage`. A `b` with a string and a listener is the "No" button, and that button only dismisses, so it is `setNegativeButton`. An `a` with a listener is the "Yes" button that runs the deletion, so `setPositiveButton`. The closing no-argument `b()` returns something that `show()` is called on, so it is `create()`. For the others, `e(Gravity.START)` becomes `openDrawer`, the no-argument `b()` on the manager becomes `popBackStack()`, and `gson.a` becomes `fromJson` in both places it is used.

I am renaming calls only and changing no behaviour. I could switch to `popBackStackImmediate` or use `MaterialAlertDialogBuilder`, but either would change timing or look. The deferred `popBackStack` matches the existing no-argument call. The button texts, the `@TargetApi` annotation, the "No Internet Connection" toast branch and the try/catch around the dialog all stay as they are.

The same renaming is needed elsewhere. TestQuestionFragment, NotificationFragment and TodayLearningQuizFragment use the same names, plus transaction calls such as `a().b(...).c()` and Picasso builder calls that need mapping. I should also check that `HomeActivity.drawer` is declared as a `DrawerLayout` so that `openDrawer(int)` resolves. I also need to check that the Gson, AppCompat and fragment dependencies in the build are the standard artifacts these names come from.

The first check is that the fragment compiles against the real libraries. After that, a UI test should tap delete and confirm the dialog shows "Delete" and the confirmation message, with No on the negative side closing the dialog without a request. Pressing Yes with network available should start the delete request, and without network it should show the toast. Home-back should pop exactly one back-stack entry. Opening the drawer from `ivDrawer` should open it from the start edge. A parsing test should feed a notes response into the success path and check that each element becomes a `ChapterNotesVo` in `myNotesVoList`, and that only the first note is displayed.